The photo-translation screen saves the OCR translation record in the background by handing a save object directly to GlobalScope.launch as the coroutine body. The save helpers should instead be ordinary suspending calls made inside a coroutine block, with clearer parameter names, so the code is simpler to read and maintain. The save must still outlive the activity after finish().

Right now, when wordsLineBeans2 is not empty and busiType is not 2, PhotoTransActivity builds a SaveImageTransSuspend instance and passes it as the block argument of GlobalScope.launch(Dispatchers.IO), so the instance itself acts as the suspend body. That pattern is awkward and probably relies on a type implementing a suspend function type, which is harder to follow than a plain suspend call. I want SaveImageTransSuspend to be a suspending routine invoked inside a lambda, so the call site becomes block = { SaveImageTransSuspend(...) }. I am also renaming its arguments to type, from, to, toSpeak, fromSpeak, list and srcPath; databaseManager keeps its name. The values passed stay the same.

The same reshaping applies to SaveBase64ImageTransSuspend in PhotoTransCallback, where dbZDirMode now comes first in the argument list. Because those arguments are positional, I need to check every caller against the new order. I keep GlobalScope on purpose, because the save must keep running after finish() destroys the activity. A test should confirm that a record is still written with the right languages, speak flags and image path after the activity finishes.